The fields on CommonEngine have names that do not match what they hold. The field named logger holds the camera error notifier, cameraState holds the last content data, capturePipeline holds the thumbnail processor, and faceController holds the AR processor. Other fields have the same problem. Anyone reading the recording manager or other callers gets misled about what each call does, for example a "logger" that reports user-facing errors. The fields should be renamed to describe their types and roles, and every caller should be updated. Behaviour must stay exactly the same.

In the recording manager, the controller's fields are reached through names that do not match their types. reportError(-11) is called on controller.logger, which is a CameraErrorNotifier. The URI pair and data path are written into model.cameraState, which is a LastContentData. The video thumbnail is sent to model.capturePipeline, whose host is cast to a ThreadPoolExecutor and which logs as ThumbnailProcessor. releaseMediaRecorder asks controller.faceController whether VizAR is active before it clears the recording surface, but that field is an ArProcessorImpl. The names are wrong, and the comment about the model's cameraState repeats the wrong name.

I am renaming the CommonEngine fields to match what they hold. The four used here become errorNotifier, lastContentData, thumbnailProcessor and arProcessor. The others get the same treatment, for example deviceStateTracker becomes recordingManager and maker becomes cameraSettings. I could add a comment next to each misleading name instead, but then every call site would still read wrong. Because the fields are public and final or plain, a straight rename is mechanical. The comment that names the model's field needs updating too. The CommonEngine constructor parameter logger should follow and become errorNotifier.

Every caller has to move with the rename: the activity, ArRequest, and probably other files that touch these fields. I still need to check for any remaining reflective or string-based use of the old names. Logic, conditions and error codes all stay the same, including the status check against -13, the resumed check, and the null-executor log. Because of that, no new test is needed beyond a clean compile. Existing recording tests should still see error -11 reported when a recording fails and the thumbnail processed when a bitmap exists.